When posting a comment, CommentActivity reads the poster's avatar and name from preferences using hand-typed key strings such as "stu_portrait_url" and "tea_name". A typo there fails silently and shows a blank name or avatar. These reads should go through the shared, named preference keys used elsewhere.

When a comment is posted, CommentActivity builds a local CommentModel for the new comment. It fills stu_avatar_200 and user_name from SharePreManager.getString with literal keys. Students get "stu_portrait_url" and "stu_name", and everyone else gets "tea_portrait_url" and "tea_name", all read with the private flag false. Because the keys are raw strings scattered across classes, a misspelling compiles fine and only shows up as an empty string. Other classes are moving "user_id" onto SharePreManager.PublicProperty.USER_ID, so I am doing the same here with the private keys, using the PrivateProperty constants STU_PORTRAIT_URL, STU_NAME, TEA_PORTRAIT_URL and TEA_NAME.

The constants must hold exactly the old string values. Otherwise reads would miss data already saved under the old keys, so I need to check their definitions and the code that writes these keys. The default "" and the false flag stay as they are. The role branch on RoleType.STUDENT is unchanged. A test should check that the constants equal the old literals, and that a student and a teacher each get the stored name and avatar on a new comment.